The boolean that the file picker passes down to its list adapter has a misleading name. In the adapter it is called showHidden, and in FileDialog it is called hideFiles. Neither matches what it does, because it only picks the inverted (light-on-dark) icons and white text. Anyone reading or calling this code would expect it to filter hidden files. The parameter and field should carry a name that says it switches the colour scheme, and behaviour should stay exactly as it is.

In FileListAdapter the flag passed to the constructor is stored in showHidden. It is read in only two places. The constructor uses it to choose between ic_directory_inv/ic_directory and ic_file_inv/ic_file. getView uses it to set the row text to Color.WHITE or Color.BLACK. Nothing in the lines I'm changing filters entries by hidden status with it. FileDialog forwards the same value under the name hideFiles and uses it to turn currentPathView's text white. So the two names contradict each other, and neither describes the real effect, which is inverting colours for a dark theme. The fix is a pure rename to inverseColors, applied to the adapter field, its constructor parameter, and FileDialog's constructor parameter and the checks that use it. I'm renaming rather than adding real hidden-file filtering, because callers probably pass true for dark themes, and changing behaviour would silently alter what they see.

The constructor signatures keep the same types and order, so existing callers still compile. Their argument expressions may deserve a look in case they were named after the old meaning. There is no logic change, so tests only need to pin down that true still yields the _inv drawables and white text, and false yields the normal drawables and black text.